Across the app's UI and data code, equality and null checks go through a helper with an opaque name, r5.j_2. Its methods a, b and e tell a reader nothing about what they do. The Compose key-hash guards in UpdateScreen are one example, and the equals methods of the entry classes are another. Anyone reading or reviewing these classes has to chase that helper down to understand a simple comparison. The code should state these checks by their standard Kotlin runtime meaning, and the behaviour should stay exactly as it is.

In UpdateScreen, each layout node that gets emitted writes its key hash only when composer.Q is set or when composer.K() returns a value that r5.j_2.a does not accept as equal to the relevant hash (columnHash, headerHash, titleHash, readyHash). This pattern appears four times in this class. The same call shape turns up in AudioTheme, IconButtonLambda and SizedContent. In the other classes, r5.j_2.a is used for content equality, and r5.j_2.b and r5.j_2.e are used as not-null checks. ReunionData and MeetingAttendees use e as a parameter check with a name string. The trouble is not wrong behaviour. The helper's name simply hides what each call means.

I plan to import kotlin.jvm.internal.Intrinsics and call areEqual, checkNotNull and checkNotNullParameter directly. These are the standard runtime helpers, and their names say what each check does. In UpdateScreen only the four key-hash guards change. Every argument and the surrounding Q short-circuit stay exactly as they are. One alternative is to write Objects.equals inline. I would rather use Intrinsics everywhere, because the not-null checks have no equally clear standard replacement, and one consistent vocabulary is better. The swap is only safe if r5.j_2.a is null-tolerant equality, so I still need to confirm that. Hashes are passed as Integer objects, and composer.K() may return an empty sentinel, so areEqual has to keep calling equals and must not compare identity.

Other classes also need to change: ChipsContent, ItemSelectAction, SubmitCodeAction, ActionBlock and the acta2 entries. The comments that mention r5.j_2.a should be reworded too. After that I want a search for any remaining r5.j_2 callers. A test should check that the key-hash setter runs on first composition and when a different hash is stored, and that it is skipped when an equal but distinct Integer is stored. For the entries, equals should behave the same, and a null reunion should still be rejected.